On the income list screen, the view callback that receives income records is named with a single unreadable letter. Reading the presenter and the activity together is hard. The dp-to-pixel helper should also be called by one consistent name across the app's screens, so these call sites keep compiling.

Today `InComePresenter.bindResult` casts the result to `InComeResult` and passes `getElements()` to `mView.x(...)`. In `InComeListActivity`, `x` hides `rightTitleView` when the list is empty, so the filter button only appears when there are records. The name says nothing about that role. I want a descriptive name such as `showIncomeList`, changed in the presenter, the activity and probably the view interface they share, which still needs a look. I am renaming rather than adding an alias because two names for one callback tend to drift apart.

The pixel helper is going from `UIUtils.dpToPx` to `dip2px` at every call site I touch. That includes this screen's grid collapse animation, which slides up by 150 dp over 250 ms so that `expandFilterPanel`'s `translationY(0)` undoes it. Other callers, such as the guide, register and poster screens, need the same change. Behaviour must not change. A test should pin that an empty list still hides the filter button and that the collapse offset still equals 150 dp in pixels.